In the saved-cards list on the subscription screen, a row that once showed the subscription card keeps its subscription look after it is reused for an ordinary card. When the list changes or is reordered, a plain card can show the check icon, the highlighted nickname and last-four text, and the subscription row background, so it looks like the card used for the subscription. Ordinary cards should always appear in the layout's own plain style, whatever the row showed before. That way the list never marks the wrong card as the subscription card.

In CardAdapter's bind code, a subscription card has checkIcon made visible, cardNickname and cardLastFour recoloured from a resource, and cardLayout given a subscription background resource. There is no branch for the other case. This is a RecyclerView-style adapter, so a CardViewHolder whose row last held the subscription card keeps all three changes when it is rebound to a non-subscription card. The row shows stale state, which is the classic recycling bug.

I'll add an else branch that undoes each change. It hides checkIcon with GONE. For the text, hardcoding a colour would drift from the XML. Instead I'll have the holder capture cardNickname.getTextColors() in its constructor, before any bind, and keep it as a ColorStateList field, textColors. I use a ColorStateList rather than a single int so the pressed and disabled states survive. I apply the same list to cardLastFour as well. That assumes both TextViews share one colour in the layout, which I should check. For the background I call setBackground(null). This matches the plain state only if the layout gives cardLayout no background of its own, and I still need to confirm that. I also need to confirm that checkIcon starts out GONE rather than INVISIBLE in the layout. I'll update the comment above the branch to explain why the else exists.

A test should bind a subscription card and a plain card, reverse the list, and call notifyDataSetChanged. It then checks that the same row view now holds the plain card and shows that card plainly: the check icon is GONE, the nickname's current text colour equals that of a row that was always plain, and cardLayout's background is null. Asserting that the row view is the same object makes sure the test really covers reuse.